Calls to the playback speed setup and the custom progress dialog pass bare numbers (0 and 1) whose meaning is unclear, and some call sites borrow Android's ProgressDialog style constants for a dialog that isn't ProgressDialog. The codebase wants readable, self-explaining values without any change in behaviour.

In SubView the speed change gets the player's PlaybackParams, sets the speed and then calls setAudioFallbackMode(0). The 0 is the platform's default fallback mode, so I can use PlaybackParams.AUDIO_FALLBACK_MODE_DEFAULT and keep the same behaviour. The audio-download task creates CustomProgressDialog(SubView.this, 1). Other places pass the same 1 through setStyle, and PdfView1 and SubView1 pass ProgressDialog.STYLE_HORIZONTAL, which is also 1. Borrowing the stock dialog's constant is misleading, because that dialog class isn't involved here.

So I am giving CustomProgressDialog its own named mode constant and using it everywhere, which also lets the stock ProgressDialog imports go away where they were only used for that constant. The constant has to keep the value the dialog already treats as 1. Otherwise every loading dialog would quietly change how it looks, and I need to check how the constructor and setStyle branch on it. While I'm in there, the getSharedPreferences(…, 0) calls become Context.MODE_PRIVATE. A check should confirm the download and PDF dialogs look as they do now and that the speed setting still applies.